Many UI tests measure and lay out RecyclerViews by hand, each at its own made-up size such as 1080×1920 or 600×800. That makes list tests depend on invented dimensions that differ from the real window. The tests should see rows laid out the way the activity's window actually lays them out, uniformly across the suite.

In ActivityRetailHomeTest, the recursive `shows` helper walks the view tree looking for text. When it reaches a RecyclerView, it currently calls `measure` with exact specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)`. Only after that does it scan the children. The same hand-rolled sizing appears in many other test helpers, each with different numbers, and some of them call `scrollToPosition` first. Forcing a size on the RecyclerView alone skips the parent hierarchy and the window. It probably also disagrees with the dimensions the layout pass would really give.

I will instead idle the main looper for 100 ms with `ShadowLooper.idleMainLooper`. That lets the pending traversal run, so the window lays the list out, pending scrolls included. I am not picking a new shared size, because that would keep the same fiction. The `measure` and `layout` calls come out of every affected test, and the `View` import may become unused in some files, which still needs a look. A test should pin down that rows are found by text or position after idling alone. If the activity has no attached, visible window, the looper idle will not produce a layout, so each test probably needs to keep its activity resumed.